The capture screen has a public decodeBitmap method that decodes an arbitrary image. Its only caller is probably the scan test, which uses it to skip the camera. So the test never proves that the real path works: a camera preview frame gets decoded and the result reaches the calling screen. I want that image entry point gone, so the screen only decodes camera preview frames. The test should drive the real camera-frame path end to end.

CaptureActivity decodes two kinds of input today. One is camera preview frames, which arrive through onPreviewFrame and are decoded as PlanarYUVLuminanceSource. The other is decodeBitmap, a public helper. It copies a Bitmap's pixels into an RGBLuminanceSource, runs the shared decode, and calls handleDecodedText when it gets text. The class comment even says "or a passed-in image". I believe nothing in the app offers picking an image, so that helper probably exists only as a test hook. I'll confirm there are no other callers before deleting it. Leaving it in gives a green test that skips the preview callback, the camera setup and the decode threading, which are what users actually hit. I'll delete decodeBitmap, drop the Bitmap and RGBLuminanceSource imports, and narrow the class comment to camera frames. The YUV decode and handleDecodedText stay untouched.

The scan test then has to feed a frame through the camera. It fires surfaceCreated on the preview SurfaceView's holder callbacks so the activity opens its camera. It reads the private camera field and the configured preview size. It encodes the QR text at that exact size and builds an NV21 buffer: the luminance plane is 0 or 255 per module and the chroma half is filled with 128. Then it invokes the shadow preview callback. Decoding may finish off the main thread, so the test polls, idling the main looper a bounded number of times, until the activity is finishing. It then checks that the calling screen shows the success status.